The payment code's CBOR decoders sit on an in-house base class and config type, and each one exposes its own read method. They should instead plug into the CBOR library's standard decoder framework through the library's common decode entry point, so they can be used the way the library expects.

HalfFloatDecoder currently extends BaseCborDecoder with a DecoderConfig. Its public method readHalfFloat pulls two bytes through readBytes and joins them big-endian, masking the high byte before the shift. The other decoders are moving to the library's AbstractDecoder, constructed with a CborDecoder, and they expose decode(int). This one has to follow. Otherwise it is the odd one out and cannot be driven the same way. I'm keeping the bit assembly as it is and changing only what it hooks into: the superclass, the constructor parameter type, the method name and signature, and the byte read, which becomes nextSymbols(2).

decode has to take an int because the library's contract calls for it. The half-float path doesn't need that value, since the initial byte has already been consumed. HalfFloatValue is also being retyped onto FloatToken and the library's SpecialType, so the two must line up. Callers of readHalfFloat and anything that builds this class with a DecoderConfig probably need updating, and I still need to look at those. A test should feed two known bytes, for example a high byte with its top bit set, and check the sign and the resulting float.